When loading more answers on the question answer screen fails, because of a network error, an empty response or a non-OK state, the page counter stays advanced. The next load-more then asks for the following page, and the missed page never appears in the list. A failed page should be requested again on the next load-more.

In getMoreAnswerList, the callback parses the response in onData and appends rows only when the bean is non-null and isStateOK. In onAfter it only calls loadMoreComplete on mXrecyclerViewAnswer. The caller probably increments page before it calls this method. Nothing undoes that increment when the page never arrives, so the list ends up with a gap. I want to remember the page the request was made for in requestPage and keep a loaded flag in the anonymous callback. onData sets the flag as soon as the state is OK, even if the data is null, because the server did answer for that page.

The rollback goes in onAfter rather than an error handler. onAfter probably runs on every path, so it covers transport errors, a null bean and non-OK states in one place. I still need to check whether it runs when Gson throws. I step back only when page still equals requestPage, so a refresh that reset page to 1 in the meantime is not overwritten. The requestPage > 1 guard keeps page from dropping below 1. The same pattern applies to the other paged lists. A test should show that a failed page 2 is requested again, that a successful load keeps the counter, and that a refresh during an in-flight load is not changed.